Several Robolectric test classes (mail, SMB storage, document security) each hand-wire bindService so that the app's services answer in-process. The same setup is copied between classes, is easy to forget in a new test, and some tests even depend on a helper in another test class. Tests should reach the real services just as the app binds them, with no per-test wiring.

Right now ImapMailTest.bindMailService builds a MailFactoryService and registers its binder for the component. It also turns off the shadow's habit of reporting a disconnection on unbind, because a device does not report one. ExchangeMailTest, Pop3MailTest and the MailBody and attachment tests all call that helper from their setup. SmbStorageTest and SMBSelectFolderActivityTest each set up SmbService and register its binder, one by component and one for an intent carrying the start action. MyDocumentSecurityTest has its own provideService for FilerEncryptService and MyDocumentFolderLockService, where the lock service is bound by interface name plus package rather than by component. Every copy is a chance to drift from how the app really binds.

I want binding to resolve from the app's own intents in one shared place, so I am deleting all of these helpers and calls along with the imports they leave unused. That shared mechanism still needs a check on three points: it has to match both component intents and action-plus-package intents, it has to create each service the way the system would, and it has to keep unbind from reporting a disconnection, which the mail client probably relies on. SmbStorageTest still resets the CIFS statics itself, because the service process ends on every unbind. The existing mail, SMB and encrypt/lock tests should keep passing unchanged, and that shows the binding now works without any per-test wiring.